The Arrangements object only offers spacedBy taking a Dp. The hand-compiled lists, such as PlaceholderListKt, pass the gap as the Dp's plain Float value, so they cannot call it. Arrangements should accept a Float gap too, so those lists get the same spacing as the Dp form.

Arrangements maps Compose's standard arrangements to the names the layout code uses. Its only gap-based entry, spacedBy, takes a Dp and forwards it to Arrangement.spacedBy. The hand-compiled lists, PlaceholderListKt among them, hold the gap as a bare Float, which is the Dp's inline value, so they do not match that signature. I want an overload on the same object that takes a Float, converts it with .dp and calls Arrangement.spacedBy. Making callers build a Dp first would mean changing every hand-compiled call site. Keeping the name spacedBy means those callers resolve to it as they are.

A separate Arrangement.spacedBy(Float) extension elsewhere in the package serves the compiled rows in LessonsComposables. It does not clash with this one because this overload lives on Arrangements. Converting with .dp is lossless, since Dp wraps the Float directly. A test should check that spacedBy(8f) and spacedBy(8.dp) give arrangements with equal spacing.